The monitoring-points screen (WuLianJianCeActivity) polls live readings for the points in its list. When the first load returns no points, the poll has to keep ticking, so that points arriving on a later pull-to-refresh get live data without the user leaving and re-entering the screen. No test covers this case. The existing points test also carries a comment saying the poll stops itself when it finds no points, which misleads anyone reading it. I want that comment corrected and a test that fails if polling ever stops after an empty page.

PointsTest currently loads two points and waits for the adapter to hold both. It then pauses and resumes the activity and expects realDataPosts() to rise by at least 2. The comment above the pause/resume says the poll stops itself when it finds no points yet and that coming back to the screen restarts it. That describes behaviour this test never exercises, and the screen probably should not rely on it. The pause/resume still checks that returning to the screen starts the poll, so I'll keep that step and cut the comment down to exactly that.

The gap is an empty first page. If a tick that finds no points ended the poll, a refresh that later brings points would show them with no live values until the user left and came back. I'll add pollsPointsThatCameAfterAnEmptyPage. It answers the item endpoint with an empty array, sets up the activity, and waits until the AYSwipeRecyclerView is no longer refreshing, so the initial load has finished.

I then need proof that a poll tick ran while the list was empty. A fixed sleep would be slow and flaky. A tick redraws the list, so I'll register a RecyclerView.AdapterDataObserver on the inner adapter and set an AtomicBoolean in onChanged. StandIn.runUntil can wait on that flag. Registering only after the refresh has finished keeps the initial load's notification from counting as a tick. This needs imports for androidx RecyclerView and AtomicBoolean.

Once the empty tick has been seen, I'll change the item answer to a single point and call list.refresh(). The test then asserts that realDataPosts() goes above zero within the timeout. That pins the behaviour I care about: a poll that has already ticked over an empty list still requests real data for points that appear later, with no pause/resume in between. The test ends with pause, stop and destroy, like the others, so the poll does not leak into later tests. Whether the production code already behaves this way still needs a check when I run it. If it fails, the stop-on-empty logic in the activity's poll is what to look at.